The ad lifecycle hooks on the AdSlot base class have names that don't match the events that trigger them. closeAdPage actually runs when an interstitial is closed. reportClose fires on a reward grant. onAdInit fires on a reward-video click. A listener calling these reads as nonsense, and anyone adding a new ad network subclass or listener can easily wire the wrong hook. The hook names should describe the interstitial or reward-video event they handle. Behavior must stay exactly the same.

AdSlot exposes protected hooks that the two listener classes call back into. AdCallbackListener handles interstitials and calls closeAdPage, finishRefresh and clearBeforeLoad. AdLoadListener handles reward video and calls closeAdView, clearBeforeLoadPlaceholder, onLoadRetry, onAdInit and reportClose. The bodies show what each hook really does. finishRefresh clears interstitialLoaded and schedules the next interstitial load, so it belongs to the end of an interstitial video. clearBeforeLoad resets moduleInitialize state and clears interstitialLoaded, which fits the interstitial-shown moment. clearBeforeLoadPlaceholder clears rewardVideoLoaded when the reward video finishes playing. onLoadRetry clears the flag again and schedules a reward video load. reportClose logs and calls fractalRecCheck from the reward callback.

The problem is only naming. The names seem to describe internal side effects, or nothing at all, instead of the triggering event. I'll rename each hook after the callback that drives it: onInterstitialClosed, onInterstitialVideoEnd, onInterstitialShown, onRewardVideoClosed, onRewardVideoPlayEnd, reloadRewardVideo, onRewardVideoClicked and reportReward. I'm keeping reloadRewardVideo as an action name rather than an event name, because it is called right after onRewardVideoPlayEnd and it does the reload work. I considered merging those two calls into one hook, but that would change the order of events sent. A pure rename keeps behavior identical.

Every call site in both listeners has to be updated in the same change. Because the hooks are protected, subclasses in other ad network adapters may override or call them. I still need to search the project for each old name, or the build will break or an override will silently stop applying. No tests should need to change beyond compiling. At most, a test could check that each listener callback still reaches the same AdSlot behavior.